In the bought-books list, the download button's click handler walks up to its parent layout, looks up the cover image view and calls getDrawable() on it, then throws the result away. This adds nothing, assumes a particular row layout, and clutters the code. The handler should build the download request from the list item data alone.

In BoughtBooksFragment's download click handler, I take the book ID, author, title, file size, zip flag and cover URL from itemList at the tagged position. Between those reads I cast v.getParent() to LinearLayout, find gdsc_iv_bought_book_pic in it and call iv.getDrawable(), but I never use the result. The ToDownloadBookInfo is built only from list data; the cover travels as getPicPath(). So the lookup is dead code. It also depends on the button's parent being a LinearLayout, so a layout change would probably cause a ClassCastException for no benefit.

I'll remove those lines and the now-unused LinearLayout import. The ImageView import likely stays for other uses in the file, which I should check. EverDownloadBooksFragment has the same pattern, so I'll clean it there too. A test should confirm that tapping download still produces a ToDownloadBookInfo with the same fields as before.